When a photo or video is imported through the photo picker, the vault does not record when it was taken. The time-taken slot in the source metadata is always empty, even when the picker supplies that date. As a result, things such as the period shown under Settings → Statistics cannot reflect the real capture date. The date the picker provides should be kept.

The metadata lookup in MediaImporter queries the content resolver for the display name, the size and the "last_modified" column. It then builds SourceMeta with a hard-coded 0L in the taken position. So the date taken is always lost, even though the photo picker's cursor exposes it under MediaStore.MediaColumns.DATE_TAKEN. The fix is to read that column the same way the others are read: look up its index, skip it if the column is missing or null, and pass the value on instead of 0L. I am keeping it as a separate value rather than folding it into modified. The two mean different things: a document provider reports when the file last changed, while the picker reports when the shot was taken. Any fallback between them probably belongs to whatever consumes SourceMeta. Sources that have no such column still give 0.

The test content provider has to expose a "datetaken" column, filled from a static map keyed by file name. Names not in the map get null, which leaves taken at 0. The Statistics test should pin one known timestamp and check that the period reads "Mar 14, 2026 – Mar 14, 2026".